UploadManager.ResultObserver is documented as receiving the result of loading an uploaded image into the image cache, but today it is an empty class. An RxJava stream cannot subscribe with it, so load errors are never reported anywhere. It needs to work as a real observer of that load.

Right now ResultObserver is a bare static final class nested in UploadManager with no methods. Its Javadoc says it receives the cache-load result, but nothing lets it do so. My plan is to have it implement io.reactivex.Observer of Object. That means onSubscribe, onNext, onError and onComplete. Using Object as the type parameter means whatever the cache emits is accepted without caring about its type.

The observer does not need to keep anything. onSubscribe ignores the Disposable, and onNext and onComplete do nothing. onError prints the stack trace, so a failed load shows up instead of being silently lost. I'll note in the Javadoc that it keeps nothing. I also need the Observer and Disposable imports.

Other classes are being trimmed of unused imports at the same time, and that is independent of this. Callers that subscribe with this observer probably still need a look. A test should check two things: that an error emission prints without throwing, and that onNext with any value is a no-op.